The float width/height value type is named `Size2`, which says nothing about what it holds and reads like a numbered variant of some other size class. Give it a descriptive name so that call sites in face layout, rotation overlay and editor drawing read clearly. Behaviour must not change.

`Size2` is a small immutable holder with two public floats, `width` and `height`, documented as a width and a height in float units. `FaceLayout`'s constructor and its static `scalePoint` take one as the destination size. `scalePoint` swaps the bitmap's width and height when `rotated` is set, then scales the landmark point into that size. `RotationOverlay.drawHandle` and `EditorHost`'s draw path use the same type. The name hides the float nature of the fields, and the "2" invites confusion with platform size classes, so I am renaming the class to `FloatSize`. A pure rename is simpler than swapping in a platform type with different field access or integer units, and it keeps the float math exactly as it is.

In this file only the two parameter types change. The scaling arithmetic and the field names it reads stay the same. Every other reference to the old name also has to be updated: the class file itself, `RotationOverlay`, `EditorHost`, and probably others I still need to search for. Any leftover reference would fail to compile, so a clean build is the main check. Beyond that, a test of `scalePoint` should pin the documented case: a 1000×500 bitmap, rotated, scaled into 200×400, maps x 250 to 100.